On the recruit detail screen, a manager can tap the status button on two of a worker's applications in quick succession, for example moving both "Shift Lead" and "Dishwasher" to interview. When the replies come back, each one is applied to whichever row was tapped last, with the status of that last tap, and not to the application it belongs to. Rows can end up with the wrong state or be left unchanged. Each reply should update only the application it answers, with the status the server returned, so that hiring one interviewed applicant leaves the other's "Hire" button in place.

Today onUpdateRecruitStatus patches positions.get(selectedIndex) using pendingStatus. Both are fields that are overwritten on every tap. If a second tap happens before the first reply arrives, both replies hit the second row with the second status. The first row never moves to INTERVIEW, and the second gets the change twice. The reply already carries the application it concerns. So I will ignore the remembered index: I reset selectedIndex, then scan positions for the row whose getPositionApplication().getId() matches event.data().getId(), and switch on event.data().getStatus() instead of pendingStatus. Queueing pending taps or disabling the buttons while a request is in flight would also work. But that is extra state and it slows the manager down, while the reply already identifies its row. If no row matches, or data is null, selectedIndex stays -1 and nothing is patched. The field comment about onUpdateRecruitStatus using the index and status no longer holds, so it needs rewording.

Where the list is rebuilt from the positions, the code makes the recycler visible even when no rows survive the filter. I will set its visibility, and that of the no-data text, from whether positions has any rows. Then hiring the last application shows the empty state instead of an empty list.

For the test, I will give the existing recruitsApplications helper an overload that takes seed rows. I seed a second published position, Dishwasher, with its own application. I click both status buttons back to back and wait until both rows show "Hire". Then I hire Shift Lead, wait for it to leave the list, and assert that Dishwasher still shows "Hire". That pins down that each reply reaches the application it answers.